The lazily built client parameter map behind getClientParamMap in CuraProcedure, and in the sibling FHIR wrapper classes, is not safe when several threads hit it first at the same moment. A caller can get an incomplete map or a duplicate build. Every caller should always see one fully populated map.

Right now getClientParamMap does a plain null check on the static clientParamMap and calls initClientParamMap when it is null. initClientParamMap probably assigns the field first and then fills it with put calls, ending with "performer.actor". If so, a second thread can see a non-null but half-filled map and miss parameters. Two threads can also each build their own map. The javadoc currently brushes this off because both builds hold the same entries, but that ignores the partly-filled case and the missing happens-before edge.

I'll make getClientParamMap static synchronized, and do the same in the sibling wrappers. That keeps the lazy shape and each class's body intact. The cost is negligible for a rarely called accessor. A static initializer or a holder class would avoid the lock, but it means reshaping every class. Hand-rolled double-checked locking also needs volatile and a local variable, and is easy to get wrong across many files. I still need to check whether initClientParamMap or the field is touched anywhere outside this method, because such access would bypass the lock. I'll rewrite the field javadoc to match. A test should start many threads calling getClientParamMap at once on a fresh class and assert that each result contains every entry, including "performer.actor".